The odds click handlers for the different sports each talk to the parlay store and the selected-market callback in their own way. The basketball listener calls addSelectedParleyWithLimit and showParleyResult and casts to CustomSelectedMarket, calling onParleyChanged. Other listeners use hasFlag, isFlagSet, addSelection, showResult or submit, and cast to their own callback types. This makes the listeners hard to maintain. It also makes it easy for one sport to drift from the others in how a parlay pick is added, reported and refreshed. I want every listener, basketball included, to go through one shared parlay API and one shared selected-market controller.

In parlay mode, the basketball listener resets both odds cells to the default background. It then hands the SelectedParley to the store's addSelectedParleyWithLimit and shows the result through UiHelper.showParleyResult. After that it casts basketballEventAdapter.selectedMarket to CustomSelectedMarket and calls onParleyChanged before redrawing the row with notifyItemChanged. In the other branch it makes the same CustomSelectedMarket cast and gathers market line, handicap and specifiers for a single selection. The home and away paths are written out in parallel, so each change has to be made twice.

The cause is naming drift between the listeners. The tennis listener calls different methods from the wager-point and second odds listeners to check the parlay key, add the pick and report the result, and the second odds listener casts to its own callback type. The shared names are now hasKey, addParley, showParlayResult and JalveDorController.refresh. Basketball should use addParley on its store, showParlayResult on UiHelper, and cast selectedMarket to JalveDorController and call refresh. I am renaming calls rather than wrapping the old names in adapters, because thin wrappers would keep the split alive.

The order of steps stays the same: reset the backgrounds, add the pick and show the result, refresh the controller, redraw the row. The cast is still unchecked. As the existing comment says, it throws if selectedMarket is some other type. So whatever gets assigned to selectedMarket for basketball has to implement JalveDorController, and I still need to check that assignment. The store behind getStore() also has to expose addParley with the same (parley, boolean) shape. I should check whether addParley keeps the limit behaviour that addSelectedParleyWithLimit's name implies. CustomSelectedMarket's other users also need a look before it can go.

A test should click both the home and away cells in parlay mode. It should confirm that addParley is called once with the built parley and true, that showParlayResult receives its result, that refresh runs on the controller, and that only the clicked position is notified. A second test should cover the single-selection branch, where the selectedMarket cast must succeed.